Image-loading option objects across the app's adapters are declared through a wrapper type called GlideRequestOptions. It is imported from several different packages: imageloader, app.image, headerView. This scatters one concept over inconsistent locations and keeps the code tied to an extra layer. The adapters, including MoreReplyAdapter, should use Glide's own request options type directly so the code is uniform and easier to maintain.

MoreReplyAdapter declares imageOptions and the per-user avatarOptions as GlideRequestOptions, imported from imageloader. Sibling adapters import the same-named class from app.image or headerView. The usage in MoreReplyAdapter is error and placeholder drawables, a transform, and for avatars DiskCacheStrategy.NONE. Glide's RequestOptions already offers all of this. So I am switching the import to com.bumptech.glide.request.RequestOptions and retyping the fields and locals. I am not unifying on one of the wrapper packages, because any of them would leave the indirection in place.

The existing cast on the chained builder result stays, now cast to RequestOptions. I need to check that the chained calls return something castable at that point. I also need to check that RoundedRectTransform is accepted by transform() on the real Glide type. Every other adapter using the wrapper must change together: chat, share message, cloud items, course lists and others. UserShareMessage calls a build() method, and it still needs a look whether that exists on RequestOptions. A test should confirm the project compiles and that placeholder, error and rounded transforms still render as before.